The note and category menu callback uses short, opaque names for ordinary AndroidX and Kotlin types: fragment and activity classes, the fragment's activity getter, the arguments setter, the callback base class and interface, and the unit value. It also imports the note repository, database executor and notes view model from packages where they no longer live, so it no longer lines up with its sibling callbacks. I want this file to use the real framework names and the current package locations. Every menu, navigation and null-activity path should behave exactly as it does now. It should read like the rest of the codebase again.

NoteMenuLambda2 is a single three-argument callback that switches on `mode` and casts `target` to whichever screen owns it. The screens are categories, manage categories, calendar, deleted notes, locked notes, notes, search and the todo list. Almost every branch does the same thing. It asks the fragment for its host activity through `o()`, and only if that is non-null does it build and show a popup through the `e7.o_2.N(...).a(activity, view)` helper. The categories branch is different. It puts the `CategoryEntity` into a `Bundle` under the key "category", hands that bundle to a new `NotesFragment` through `b0`, and then navigates only if an activity is present. The entry point is `g(item, position, extra)`, which returns `cd.l_2.a` as its unit value. The class extends `nd.h_2` and implements `md.f_2`.

The need comes from two directions. Its siblings, such as NoteTaskAction, SecurityDismissLambda and NoteOptionAction, are being moved onto `kotlin.jvm.internal.Lambda` with `Function0` and an `invoke()` entry point, and onto `FragmentActivity`, `FragmentManager`, `Fragment` and `getActivity()`. This class would be the odd one out. The imports of `NoteRepository`, `DbExecutor` and `NotesViewModel` also point at old packages. The new homes are `repository.NoteRepository`, `app.db.DbExecutor` and `viewmodel.NotesViewModel`, so leaving the old imports would stop the file from resolving those types.

I am mapping each opaque name to the framework name it stands for, not adding aliases or thin wrappers. A wrapper would keep two vocabularies alive and hide what each call really does. The base becomes `Lambda` and the interface `Function3`. Because `Function3` declares `invoke`, the override `g` has to become `invoke(Object, Object, Object)`. I keep the raw `Object` parameters so none of the casts inside the switch change. The unit value becomes `kotlin.Unit.INSTANCE`. At the call sites, `o()` becomes `getActivity()` and `b0(bundle)` becomes `setArguments(bundle)`. The imports of `c0_2`, `f0_2` and `t0_2` give way to `Fragment`, `FragmentActivity` and `FragmentManager`. I am leaving the `glide.c_2.a` and `e7.o_2` helpers, along with their arguments, as they are. That keeps this change to naming and package moves.

The edge cases all hang on the null-activity checks, and those stay exactly where they are. When a fragment is detached and `getActivity()` returns null, the tap is still dropped and no popup appears. The categories navigation is likewise skipped without an activity or fragment manager. The bundle key must stay "category", because whatever reads the arguments on the notes screen depends on it. The mode numbers and branch order are untouched, so each screen still reaches the same behaviour.

Beyond this file, anything that calls `g(...)` on this class directly needs to call `invoke(...)` instead. Code that holds it as a `Function3` should pick that up on its own. Constructors and the `mode` and `target` fields are unchanged, so the places that create it should not need edits. The remaining imports from the old packages across the project still need a look, so that nothing keeps referring to `app.data.NoteRepository`, `app.executor.DbExecutor` or `app.viewmodel.NotesViewModel`.

A test should pin down that `invoke` returns `Unit.INSTANCE` for each mode. With a detached fragment, no menu should be shown and no navigation attempted. With an attached fragment, the popup helper should receive the host activity and the tapped view. For the categories path, the `NotesFragment` it creates should carry the tapped `CategoryEntity` in its arguments under "category". That last check would catch any slip in the `setArguments` mapping.